The two-colour-ball betting screen sets view visibility with bare numbers such as 0 and 8, and checks activity results against -1. Anyone reading or reviewing the screen has to remember what those numbers mean, which makes mode switching, the mission panel and the history list harder to follow and easier to get wrong. The code should name the Android constants for visible, gone and a successful result. Behaviour must not change: the same views show and hide in the same situations, and returning from login still opens the popup.

Today the activity drives its layout with raw integers. `initViews` hides `leftMenuLayout` with 8. `showMissionView` shows `missionHead` and `missionViewPager` with 0 and hides `bottomLayout` with 8. The play-type switch hides `dantuoLayout` and `shakeImage` with 8. For type 2 it shows `dantuoLayout` with 0. At the end it hides the mission views again with 8. The issue-response handler shows `luckyBlueText` with 0. The history adapter uses 0 on `splitImage` and 0 and 8 on the row's `luckyBlueText`, depending on position and on whether the split value has more than two parts. `onActivityResult` compares `resultCode` against -1 before it looks at request codes 49 and 50.

None of this is broken. The problem is readability. A reader has to know that 0 means visible, 8 means gone and -1 means a successful result. It is also easy to slip in 4, which means invisible and keeps the view's space. The ball grid adapter that works with this screen is getting the same treatment, including naming the white text colour. It makes sense to do this activity in the same pass so both read the same way.

I plan to use `View.VISIBLE`, `View.GONE` and the inherited `RESULT_OK` constant. These have the same values as the literals, so the compiled behaviour is identical. I considered local helpers like show/hide wrappers, but they add indirection for a one-line call and would differ from how the adapter is being written. I also considered named constants for the request codes 49 and 50. That is a separate concern with no framework constant to reach for, so I leave them as they are. I also leave the existing behaviour of this screen untouched: the reset of the selection on every result, the mission build path and the `issueNo3` handling. This is purely a naming change.

A few things need checking. This file needs `android.view.View` imported. It probably already has it because of `findViewById` casts and views in the adapter, but I need to confirm. `RESULT_OK` should resolve through `NumLotteryActivity`, probably down to `Activity`. I must confirm no local field or constant with that name shadows it. I also need to swap each literal for the matching constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Otherwise the layout would silently keep space for the dantuo area or the lucky-blue text.

There are edge cases in the branches. In the history adapter, the `position == 0` branch sets `splitImage` visible, but the else branch does not set it back. That is existing behaviour, and I keep it exactly as is. The lucky-blue row text must still go gone when `parts.length` is not greater than 2. In the play-type switch, type 2 must still show `dantuoLayout` after it was hidden at the top of the method.

A test or manual check should confirm the behaviour is the same. Switching to normal play hides the dantuo area and shake image. Switching to type 2 shows the dantuo area. Opening the mission view shows its header and pager, hides the bottom bar and disables scrolling. Leaving the mission view hides the header and pager again. An issue response with a lucky blue number shows that label. Returning from login with a successful result and request code 49 still opens the popup, and a cancelled result does not.